Screens still call density and screen-size helpers from the old dream.base.util utilities, and those calls are spread across several naming variants (dp, dp2px, dpToPx). We want every dp-to-pixel conversion to go through the app's shared dimension utility, so sizing behaves consistently and the old helpers can be retired.

In this activity the only density call is in the column-one listener on conditionTable, which pins the first column of the condition table to 92dp through DensityUtils.dp(92) so the labels line up. Elsewhere the same conversion appears as dp2px and dpToPx. The three names make the migration awkward, and they keep screens tied to dream.base.util. I'm moving every caller to app.chat.text.DimenUtils with one method, dpToPx, and getScreenWidth for the screen width. Keeping an alias for the old names would only prolong the split.

The work here is just the import and the lambda. The width must still come out as 92dp in pixels, so I assume DimenUtils.dpToPx rounds the same way DensityUtils.dp did. That still needs a look, because a one-pixel difference could shift the column alignment. The same swap is needed in other screens: CompanyGoodsTypeView, HotServiceActivity, and CompanyGoodsActivity. A check on a device with a known density should confirm the first column is still exactly 92dp wide.